The test host trips over alert dialogs that have no item list, such as plain message dialogs with buttons. Describing such a dialog or clicking on it by text should work, so that camera tests like a wrong-password add can read and dismiss it.

The host reads `shadowOf(alertDialog).getItems()` in two places: when it writes a dialog's title, message and items into its description, and when it clicks a dialog by text after the button checks. Both only guard against a null result. Probably `getItems()` goes through the dialog's list view, so on a dialog built without items it fails instead of returning null. That breaks the description and the click for any plain message dialog.

I check `getListView()` on the `AlertDialog` first and only then ask for the items. For the click path, items become null when there is no list, so the item loop does nothing and the code falls through to whatever follows it. I prefer this to catching an exception, which could hide other faults. Dialogs that do have a list behave as before, and the existing null check on the items still applies. A test should open a dialog with no items, for example the message the page probably gets after adding a camera with the wrong password, check that it is described, and click its button by text.